After the IM client manager's executor is shut down, a re-login task that is already waiting out its one-second delay still logs the user back in. Shutdown should stop pending re-logins, so no login happens after the manager is told to stop.

When the connection reaches a failure state, IMClientManager submits a task to its executor. The task sleeps one second and then calls CXIMClient.getInstance().login with the current account's uid. If the sleep is interrupted, the catch block restores the interrupt flag and logs the stack trace, but execution then falls through to login anyway. On top of that, shutdownExecutor calls executor.shutdown(), which only refuses new tasks and lets queued or running ones finish. So a re-login scheduled just before shutdown still fires, which goes against the promise in the javadoc.

I'll switch shutdownExecutor to shutdownNow(), which interrupts running tasks and drops queued ones. I'll also return from the catch block so an interrupted sleep cancels the login. Either change alone falls short: shutdownNow without the return still logs in right after the interrupt. I'll also fix the comment that currently says the re-login still runs after an interrupt. A test should schedule a failure-triggered re-login, call shutdownExecutor during the delay, and assert that login is never called.